The banner helper uses local variable names that make it harder to read and review. In two places a local is called mContainerParam, and the m prefix makes it look like a member field. Other locals are named vg and fParames, which are vague or misspelled. Please rename these locals so each name says what it holds. Behaviour must not change: the same views, layout rules, alignment and sizes as today. The point is to make later edits to the banner layout code less error-prone, since right now a reader can easily mistake a local for the real container field.

The class builds its layout by hand. It creates a root view, a FrameLayout stored in the field mContainer that is aligned to the top or bottom of the parent, and it attaches the root to the activity's window decor view. When a banner is added, the ad view sits inside a wrapper layout, which is added to mContainer with MATCH_PARENT by WRAP_CONTENT params. resetBannerSize replaces the container's params with a fixed width and height, centres it horizontally, and keeps the alignment from curAlignIsBottom.

The trouble is naming. The setup block and resetBannerSize both declare a local mContainerParam, right beside the field mContainer. The m prefix suggests a member, so a reader may think there is a shared params object being changed in place. In fact each call builds fresh params. The decor view local is called vg, and the wrapper's params are called fParames, which is misspelled and says nothing about their role.

I'll rename the container params to containerParams in both places and the decor view local to decorView. I'll call the FrameLayout params for the wrapper wrapperParams, because they describe how the wrapper layout sits inside mContainer. I considered promoting the params to a field to match the prefix, but that would add shared mutable state for no gain. Each call already builds new params and hands them to setLayoutParams, so keeping them local is cleaner. I'll leave the field names mContainer and curAlignIsBottom alone. Only the locals are misleading, and renaming fields would widen the change for no benefit.

All of these are method-local, so no other code can refer to them, and nothing outside this file needs to change. The only risk is missing an occurrence and breaking compilation, and a build catches that. A test should confirm that behaviour is unchanged. After setup, mContainer should have MATCH_PARENT width, WRAP_CONTENT height, and the top or bottom rule that matches the flag. After resetBannerSize, it should have the given width and height plus the CENTER_HORIZONTAL rule and the alignment rule from curAlignIsBottom. The decor view should still receive the root.